The shop's rewarded pack rows do not update after a video is watched. They show how many videos are left as of the moment the product infos last changed. So when a pack needs several videos, its countdown never moves, and it never starts over after the reward lands, until the prices happen to change or the shop is rebuilt. The row should refresh after every video.

Right now `observe` maps only `checker.observeProductInfos` to items. It calls `rewardProgress.loadWatches()` once inside that map, so the watch counts are read only when a product info is emitted. Watching a video changes the stored watches but emits nothing here. The `ShopListItem`s therefore keep the old count. For a two-video pack that means the badge never counts down after the first video.

My fix is to combine the product infos with a second stream that fires when the watches change. `RewardsWatchesManager` already exposes `observeWatchesCount` for a `ShopReward`. Every reward's count is probably kept in one stored map, so observing with a blank `ShopReward` is likely enough to hear any change. I map each emission to the full `loadWatches()` rather than the single count, because `buildShopItems` wants all of them. Whether that observable emits its current value at once still needs a look. `combineLatest` emits nothing until both sides have. A test should tap the rewarded button twice on a two-video pack. It should assert that the badge counts down after the first video, that the bombs land on the second, and that the row then starts over.